The track-info code in the audio player opens and closes its dialogs with the bare numbers 2 and 3. A reader has to guess that 3 is the "getting track info" progress dialog and 2 is the track details dialog. The IDs should be named, so every caller clearly refers to the same dialog.

Right now this task's run method calls player.removeDialog(3), then clears the playback state and fills in the track fields. It sets showingTrackInfo and then calls player.showDialog(2). The same two literals appear in every ShowTrackInfoTask variant, in every TrackDetailsCallback, and in TrackInfoResetTask. Some of these carry comments like "Dialog 3 shows the progress, dialog 2 the track details" only because the numbers say nothing on their own. I'll define GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG once on Audioplayer_1589035204_122b2cf09d and refer to them everywhere. Copying the constants into each helper would let the copies drift apart.

The values must stay 3 and 2. The activity's dialog-creation code probably switches on these IDs, so it needs a look and should use the same constants. The call order and the field handling here stay exactly as they are. A test should confirm that running the task removes the progress dialog and shows the track-info dialog with those same IDs.